The helper in ChooseInterfaceActivity that updates the confirm button and info text has parameters named value and value1. These names hide which one is the item count and which is the total size. Readers can't easily check the behaviour, which depends only on size, against the doc comment. The names should say what each argument means, and behaviour should not change.

Right now updateInfo(long value, long value1) looks only at value1. If value1 is 0 or less, confirmButton is disabled and infoText shows the choose_content prompt. Otherwise the button is enabled and the text is choose plus FileFormatter.formatSize(value1) plus ziliao. The doc comment already says the size total alone decides the state, even when the count is above zero. From the names, though, you can't tell that value1 is the size and value is the count, so the comment and the code read as if they disagree. I'm renaming them to count and size, which matches that comment. I'm doing the same kind of cleanup in the image, music, video and system-setting choosers.

This is a rename only. The size <= 0 condition stays exactly the same, and so does the unused count argument. I'm not removing count, because the signature's callers probably pass both values, and changing that would go beyond this cleanup. Because nothing changes at runtime, no new test is needed. An existing test covering size 0 with a positive count would still be worth checking, to confirm the button stays disabled.